When a user switches their sound-wave effect in a voice room, the change does not reliably show up on their mic seat in the blind-date layout, or in the other seat layouts. The seat keeps whatever wave the message sender's profile carries, not the newly chosen one. The seat should show the sound wave that was just chosen, on both left and right sides.

In the blind-date mic seat fragment, the branch that handles a non-empty userSoundWave checks that value but then ignores it. It sets the seat's sound wave from imRoomMessage.getData().getFuser().getUser_sound_wave_source(). This happens on both the mMicLeftData side and the mMicRightData side, at leftOrRightMicSeatPos(clickPos). The value the caller passes in is the one that names the change. The fuser field in the message can differ from it, probably because it is stale or absent. Then the seat either keeps an old wave or gets an empty one. The fix is to pass userSoundWave straight to setUser_sound_wave_source. That matches the guard already in the branch.

The radio, circle, normal, order and team seat fragments have the same pattern, so I apply the same fix to each. I also update the comments in order and team that say the wave comes from the message. The frame branch, which reads from the signed-in user, stays as it is. So does the full-profile branch, which copies only when the seat's user_id matches the message's fuser id.

A test should send a message whose fuser carries a different or empty wave, with a non-empty wave argument. It should check that the seat on each side ends up with the argument's value.